StringUtils has several helpers, called appendQuery, append, join and concat at different call sites, that seem to do the same job of joining a URL so far with the next query key. The mixed names make the URL-building code hard to read and check. I want one consistently named helper used everywhere, with every built URL unchanged.

In WebViewActivity the URL is built inside out. StringUtils.appendQuery is nested several times, and its results are fed into TextFormatter.appendPreference for user_sns_site, user_sns_id, user_sns_key and friend_invitation. The autologin_userid part is added only when the user is logged in or a guest and a saved id exists. Elsewhere the same pattern uses StringUtils.append, join or concat. As far as I can tell these are one operation under four names: take what has been built, add a literal suffix, and hand the result on. I'll fold them into one name that says it produces a fresh builder from a prefix and suffix. "appendQuery" probably suggests more query handling than the helper really does. I'm renaming the calls, not restructuring the nesting, to keep the risk low.

The return type has to stay what the callers need. TextFormatter.appendPreference takes the result, DeliveryInfoInputActivity calls .append on it, and EventWebHandler joins it with + StoragePaths.tempPath. Every caller of the old names across the project has to move over, and I still need to check whether the old helpers can be removed. A test should confirm that the URL string is exactly the same, key order included. It should cover prefs that are missing and default to "", and both results of the login/guest condition.